When an app is opened from the start menu's all-apps list, it should be stored as one recent app. Launching it again should not leave duplicate rows. After a restart it should still show in the recent apps and recent items lists, and its taskbar recents entry should start that app.

Right now a start-menu launch calls launchComponent and then onAppLaunched, which probably records nothing or records it wrongly for the recent store. getAppKeys returns a static set of every launchable app gathered by addApp and loadAppList. AttributesUpdateTask uses that set to decide which apps are not stored as recent, but it should be deciding on hidden apps, so the check is inverted. I'll have getAppKeys return collectHiddenKeys and drop the static set. The launch path will then hide the menus, collect the ids of any existing RecentAppInfo rows with the same pkg and user, and run AttributesUpdateTask to delete those rows and insert the newest. refreshItems also has to reload the items and rerun MainActivityTask2 case 10 so both recent lists are read again.

The test launches beta.maps from the all-apps list twice, restarting in between, and then restarts once more. It pins down three things: both recent lists show only beta.maps, the store holds exactly one row, and the taskbar popup's first recent entry starts beta.maps.Main.